The hospital card binding, along with the other generated-style bindings in the app, depends on a small helper package whose names (s7.a_2 for the binding interface, s7.b_2.a for child lookup) say nothing about what they do. The bindings should instead rely on the standard AndroidX ViewBinding contract and its child-lookup helper, so the code reads like ordinary view binding and works with anything that expects a ViewBinding. Behaviour must not change. All fifteen children stay required, including the Barrier and the three Guidelines, and a missing one still fails bind with its id.

HospitalCardBinding currently implements s7.a_2 and finds each child with s7.b_2.a(rootView, id). The static bind method walks fifteen ids in a fixed order. Before each lookup it reassigns the local id, so a failed lookup can report which view was missing. Each result is cast to its widget type and null-checked, and only when all fifteen are non-null does it build the binding. The names of the interface and helper are unclear. From how they are used, they act as a binding contract and a find-child-by-id utility, which is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. The work is to switch every binding class over at once: this card, ScreenDetailBinding, PostDetailBinding, HospitalItemBinding2, and whatever else references the s7 pair.

In this file the s7 names are written fully qualified rather than imported. I keep that style and write androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById in full, so the import block stays as it is. The other binding files import a_2 and b_2, so there I swap the imports and use the short names. I do not add an adapter that keeps s7.a_2 and forwards to AndroidX. That would keep the unclear names alive, and the aim is for these classes to be real ViewBinding instances.

The main risk is behavioural. I need to confirm that findChildViewById searches the same way s7.b_2.a does: it should return null, not throw, when an id is absent, and it should reach the same depth of descendants. The null-check chain depends on a null result to reach the failure path, so a helper that throws would change what callers see. The casts stay exactly as they are. A view found under an id but of a different class still fails with a ClassCastException, not the missing-view message, as the PostDetailBinding comment describes. The Barrier and Guidelines draw nothing but are still in the chain, and I leave them required, as the class comment states.

The ViewBinding interface requires getRoot() returning View. This class holds a private MaterialCardView rootView, and its getRoot probably returns that type covariantly, like PostDetailBinding's override returning LinearLayout. I need to check that the existing method signature satisfies the AndroidX interface. The build also has to provide androidx.viewbinding. That probably means enabling view binding or adding the artifact in the module's Gradle config, which needs a look. Once nothing references s7.a_2 or s7.b_2, I can search for any remaining uses and remove the package if it is unused.

While in this method I notice the Guideline locals do not line up with their ids: guideTop is read from ResourceIds.guideBottom, guideMiddle from guideStart, and guideBottom from guideEnd. This migration does not touch which ids are looked up. The mapping still needs a separate look against the layout to decide whether it is right.

Tests should inflate the hospital card layout and check that bind succeeds, that getRoot returns the same MaterialCardView instance, and that the binding is usable as a ViewBinding. A second case should remove a layout-only child, such as the Barrier or a Guideline, and confirm bind still fails and names that id. A third should swap a child for a different widget class to confirm the ClassCastException path is unchanged. The same success and missing-id checks are worth repeating for ScreenDetailBinding, including its nested ToolbarBinding2.bind, and for the other converted bindings.